The MainActivity code is hard to follow because several fields have vague or misleading names. `dialog` holds only the help screen, `gpsEnabled` is true when either GPS or network location is on, and `launchStatus` is really the Play Services status passed in the intent. Rename them to say what they hold, with no change in behaviour.

In the help button's click listener, the method cancels any pending toast and sets `progressShown`. It then builds a full-screen, transparent, untitled `Dialog` from the `ayuda` layout, stores it in `activity.dialog` and wires a cancel listener and the close button. The field's bare name says nothing about what the dialog is. Next to `progressDialog` and `popupDialog` it reads as if it could be any of them. So I'm renaming it to `helpDialog` in the activity. I'm doing the same kind of rename for `gpsEnabled` → `locationEnabled` and `launchStatus` → `playServicesStatus`, and the countdown timer class becomes `CallCountdownTimer`.

The rename is mechanical. Every reference to the field has to follow it: this listener, `HelpCloseClickListener`'s `onClick`, and `MainActivityTest`'s `helpHoldsLookupsUntilClosed`, which reads the field directly. I'll still search for any other use of `dialog`. The package-private fields are reached by name from these helper classes, so anything I miss won't compile, which is useful. Behaviour must not change. The existing test should still pass unchanged apart from the name: the help dialog shows, lookups are held while it is open, and the dialog closes through both the close button and `cancel()`.